The tests for the add-device flow only cover the page where the user names a newly found device. Nothing covers the tips page that appears when a device is offline. On that page, the linked tip should take the user to the reset instructions for that exact device model and close the tips page. Today a regression could break this without any test failing: the wrong device type could be passed on, the link might not open the reset page, or the tips page might stay on the back stack. We want a test that drives this path from start to finish.

The test class exercises the pages of the adding flow after a device is found. Its one scenario saves a device name through the endpoints and checks that the next activity starts. The class comment describes the class with a trailing "..." and does not mention the offline tips page. I want to add a scenario for that page and update the comment to name both pages it covers.

The tips page should be reached the way the app reaches it, not by building an intent by hand. So I go through XRouter with the AddDeviceNavigator's toDeviceOfflineTipsActivity, passing the serial. I then take the started intent from the application shadow and build DeviceOfflineTipsActivity from it. This also checks that the route resolves and carries the serial. The activity probably looks up the device type by serial from the repository, so before routing I save a DeviceInfo with serial D10000002 and type CS-C6N locally through DeviceRepository. I use a serial different from the naming test's D10000001 to keep the two scenarios apart. A plain activity is set up first, probably so the router has something to start from.

The link lives inside the text of R.id.tip2 as a ClickableSpan, not as a separate view. A click on the view would not hit the span. So I cast the text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the TextView. If the span is missing, the array access fails, which is a clear enough failure.

The test should pin down three things. The next started activity is ResetIntroduceActivity. Its com.oblatix.smart.EXTRA_DEVICE_TYPE extra is "CS-C6N", which proves the type came from the stored device and not a default. The tips activity is finishing. That last check needs assertTrue, and the spans and TextView need their imports.